The action that commits an interaction from the on-video overlay no longer matches the editor code it depends on. The controller's params are now an editor effect rather than a captions fragment, and the fragment's interaction views are exposed through an accessor. The action also rebuilds the whole applied-effects state inline, a copy of logic the view model owns, so the toolbar flags can drift from what other screens publish. The commit should build against the current types again, and should refresh the applied-effects flags exactly as the rest of the editor does.

When an interaction is committed, this action shows the interest list if there is one and walks the fragment's interaction views, which it casts to TextView. It then takes the controller's params and checks them with the preview size. It sets selectedEffectsLive, and if the editor is not busy it rebuilds AppliedEffectsState by hand. To do that it casts editorState to EditorEffectsRepository and reads about a dozen flags: visual, mask, time, audio, blur, gif, auto-cut, text, auto-cut repeat, stickers, selection and can-play-music. It posts the result to effectsLive and finally hides the overlay.

Part of this no longer compiles. getParams now returns EditorEffect, so the local typed as CaptionsFragment has to change, along with its import. The fragment's interactionViews is no longer a field I can read and unwrap with getValue, so I go through getInteractionViews() instead. The inline state rebuild compiles, but it is a parallel copy of what the view model already computes. One example is the rule that showStickers is false whenever an effect is selected. Any rule change made in the view model would be missed here.

So I replace the hand-built state with a call to editorViewModel.publishState() and keep it inside the !isBusy check. While the editor is busy, effectsLive still keeps its old state. I considered keeping the inline block and only fixing the types. That leaves the duplication, and the cast of editorState to the repository, in a Java helper that has no reason to know the repository. The view model already publishes state from its own paths; addInteraction, for instance, ends with publishEditorState. I still need to check how publishState relates to that method. I also need to confirm that it applies the same sticker-versus-selection rule, and whether it posts or sets the value, because this code used postValue.

The ordering has to stay as it is. selectedEffectsLive gets its new value before the flags are recomputed, so the hasSelectedEffects result includes the effect just selected. hideInteractions runs last, after the commit, just as it does on cancel. The loop still casts each view to TextView, so getInteractionViews() has to return the same kind of list the old value held. Once the inline block is gone, the EditorEffectsRepository and AppliedEffectsState imports may be unused and can be cleaned up.

A test should commit an interaction while the editor is idle and check that effectsLive gets a state matching what the view model publishes elsewhere. In particular, the sticker flag should be off while a selection exists. It should also check that a commit while busy leaves effectsLive untouched but still updates selectedEffectsLive and closes the overlay. Finally, it should check that the params passed to the preview-size step are the controller's EditorEffect.